The printer screen tests start a screen from a tile and wait until it calls finish, but nothing ever takes that activity through pause, stop and destroy the way the system would. Any work the screen does on teardown never runs, so the success message and the print log are checked against a screen that is still alive. The tests should let a finished screen close fully, as on a device, before checking results on the page underneath.

Today the helper `open` in PrinterScreens taps a tile, checks the started intent, builds the activity with Robolectric and returns only the activity from `setup().get()`. The configuration test then waits with `CtuLink.await(stepper::isFinishing)` and checks the CTU values and the toast. The controller is thrown away, so the finished activity never gets paused, stopped or destroyed. Anything the printer screens do in onPause or onDestroy, such as unbinding, sending the job or reporting back to the details page, is never exercised. The test also reads the success string from the stepper, which is a dead screen at that point.

I'll have `open` return the `ActivityController` itself. A new `awaitClosed` helper then waits for `isFinishing` and drives pause, stop and destroy, the way the system would. Keeping the controller lets each test get the activity when it needs it and still close it properly. Closing inside the wait keeps every caller from repeating the lifecycle calls. I destroy even when the wait times out, and I return the wait result, so the assertion still fails. `openPrinterDetails` just calls `.get()`.

The configuration test has to keep the controller, use `awaitClosed` and read the success string from `details`. New tests for the print-out and history jobs use the same helpers. They should check that the print log holds exactly the expected entries only after the screen is gone, and that the details page then shows the success message.